In the sticker supplier list, rows are recycled, but only the download icon is reset when a row is bound. A row that last showed a downloaded pack keeps its "Done"-style status and detail texts when it is reused for a pack that is not downloaded yet. It then tells the user that pack is installed when it is not. A banner still loading from the server for a row's earlier category can also land over the banner of a downloaded pack. Each row should show the state and banner of its own category.

Right now the bind code sets the tags and title, makes downloadIcon visible, and then branches on FinalImageFragment.currentCategory ("Sticker" versus ABC). Inside that, it checks whether the pack is on storage. The downloaded branches hide the icon and probably set statusText and detailText to their done wording. Nothing resets those two texts on the other path, so a recycled holder carries the old labels over. The fix matches what is already done for the icon. Each bind sets statusText to "Free" and detailText to "Tap to download", and only the downloaded branches overwrite them.

The thumbnail has a second recycling problem. The not-downloaded branches start a Picasso load into viewHolder.thumbnail. The downloaded branches call setImageURI directly. If the holder last had a pending Picasso request, that request can finish later and replace the local banner. So before setImageURI, in both the Sticker and ABC downloaded branches, I cancel any request on the view with Picasso.with(context).cancelRequest. The Picasso branches don't need this, because a new into() on the same target already replaces the old request.

The Creative Lab and Photo Magic supplier fragments use the same bind pattern with their own label views, so they get the same text reset. The test should take a row showing "Done" after a download, rebind that holder to another position with bindViewHolder, and assert "Free" and "Tap to download".